On the notice list screen, with its "all" and "mine" tabs, a page of notices can show up in the wrong tab. If I switch tabs while a list request is still in flight, the reply is put into whichever tab is showing when it arrives, not the tab that asked for it. One tab then shows the other tab's notices, and that tab's paging and empty state go wrong. Each reply should always land in the tab that requested it, however quickly the user switches tabs.

Right now `loadNotices` sends every notice-list request with request id 122, whichever tab is current. In the result callback, the 122 branch asks `getTabIndex()` at the moment the reply arrives. That answer decides which list view is made visible and gets its empty view attached. It also decides whether the notices go into `allNotices` or the "my" list, and which adapter is refreshed. The code even has a comment saying the result goes to whichever tab is current when it arrives. That is the bug. The tab is read twice, once when the request is sent and once when the reply comes back, and the user can switch tabs in between. The list request is cancelable, and on later pages it runs with no blocking dialog, so switching mid-flight is easy.

The tab has to travel with the request. The request id is already the routing key: the callback sends 253, 122, 157 and 202 down different branches, and results are matched by id, not by arrival order. So I'll have the tab-0 list request use 122 and the tab-1 request use 123. The callback will accept either id and work out a local `replyTab` from it, 0 for 122 and 1 otherwise. Every place in that branch that now asks `getTabIndex()` will ask `replyTab` instead. That covers list visibility and the empty view, the refresh/load-more stop, the paged parse and the null-list clear. I considered storing the sending tab in a field. But a field would be overwritten if both tabs had requests in flight, and keeping the tab in the id avoids that. `HousePeopleListActivity` is getting the same treatment with 321/322, so the pattern stays consistent.

Edge cases. Each tab's pagination should only move its own page counter, and that counter is now chosen by `replyTab`. The `firstLoad = false` assignment applies to both ids, which matches today's behaviour. Request 253 still goes out with every load and is unaffected. I need to check that nothing else in the project uses 123 as a request id through the same manager, or the callback would misroute it. The comments about request ids will be updated: the one in `initView` about lists staying hidden until the first response, the javadoc on `loadNotices`, and the id summary in the callback. Otherwise they would still describe only 122.

One thing stays the same. The request URL and parameters in `loadNotices` are still built from `getTabIndex()` at send time. That is correct, because it is the tab the request is for. I also need to check that any other caller of the list parse or refresh logic outside this branch doesn't rely on the old id.

A test should start a load on tab 0, switch to tab 1 before the reply arrives, then deliver a 122 reply. It should check that `allNotices` and `allListView` are updated and the "my" list is untouched. The mirror case is a 123 reply arriving while tab 0 is showing. Also cover an empty first page and a null result list for each id, so the empty view and the clear land on the tab that made the request.